The membership card and the rewards-history screen each carry their own copy of the loyalty-summary refresh: fetch the summary, save it on success, and update the screen. Both screens should behave exactly as they do now, but from one shared definition, so they cannot drift apart.

Today LoyaltyTransactionsFragment, in onViewCreated, collects loyaltyRepository.fetchLoyaltySummary(). On an ApiSuccess it stores result.value through vennSharedPreferences.setLoyaltySummary and assigns it to summary.value. Anything else is ignored, so a failed fetch leaves both the stored and the displayed summary unchanged. MembershipCardFragment repeats the same block word for word. I want the persist-then-publish rule in one place, and the repository is the natural home because it already owns the fetch. I'll add a suspend method there that runs the collect, stores the value on success and passes it to a callback. Each fragment then only says what its own screen does with the summary.

I'm passing a callback instead of returning the value because the fetch is a flow and may emit more than once. The callback keeps the current behaviour of updating on every successful emission. The repository will need vennSharedPreferences. That probably means a constructor change, and its wiring still needs a look. The fragments lose their ApiSuccess import, and the repository gains it. The call still runs in viewLifecycleOwner.lifecycleScope, so cancellation is unchanged. A test should check three things: a success both persists the summary and invokes the callback, an error does neither, and several successful emissions each reach the callback.